The codebase has several overlapping density helpers: app.util2.DensityUtil, app.util2.DensityUtils, screen.DensityUtils and tools.DensityUtils. Some files import two of them at once. All dp-to-px conversion should go through one shared helper, so conversions behave the same everywhere and stray duplicates can be retired.

The forecast chart task calls DensityUtil.dpToPx from app.util2. It uses this for the 70dp spacing between values and the 100dp padding, and casts both results to int. Other classes are just as fragmented. HourlyChartLoader imports both app.util2.DensityUtil and app.util2.DensityUtils. LocationManageAdapter pulls in screen.DensityUtils next to DensityUtil. WindDirectionView mixes tools.DensityUtils with DensityUtil. I am standardising on display.DensityUtils and its dpToPx(float). Keeping one of the app.util2 classes would leave the other near-duplicates alive, and the point is a single source.

In this file I only change the import and the two call sites. The dp values and int casts stay as they are. I still need to confirm that display.DensityUtils.dpToPx returns a float in pixels, with the same density scaling as the old helper. If it doesn't, chart spacing shifts. Its initialisation also needs a look. After migration, a check that 70dp and 100dp give the same pixel values as before would pin the behaviour down.